The name-editing settings screen gives no action-bar control to submit the edited name. Add a "done" action to the top bar that saves whatever is typed. This makes the screen consistent with the location and signature editors, which get the same action, and with the feedback screen, which gets a send action.

Right now UpdateName inflates no options menu, so the action bar offers nothing to commit the edit. SaveInfoTask already exists and takes the edited text as its first argument. I'll override onCreateOptionsMenu to inflate R.menu.settings_done_menu and return true. In onOptionsItemSelected, when the item id is R.id.settings_done_menu, I'll run new SaveInfoTask().execute(content.getText().toString()) and return true. Any other id goes to super, so the default handling, including home/up, is left as it is.

The location and signature editors get the same two overrides, each starting its own task. The feedback screen inflates a separate settings_send_menu. Those menu resources and ids probably still have to be created elsewhere. Validation of empty input stays inside SaveInfoTask, and how it handles that still needs a look. A test should check that the done item shows up and that tapping it passes the current text to SaveInfoTask.